The draw lambdas, this border one among them, check their receiver for null through the project's own ComposeUtilsKt.checkParameterNotNull helper. Other files do the same. They should use the standard Kotlin null check, so the project-specific helper is no longer relied on.

BorderDrawLambda.invoke casts its argument to DrawScope and passes it to ComposeUtilsKt.checkParameterNotNull under the name "$this$onDrawWithContent". Only then does it cast to ContentDrawScope and draw the content. That one call is the only reason this file imports app.stitch. The same pattern repeats across many lambdas: DrawOrTimerLambda, DrawModifier, MappedLambda, CanvasBorderLambda, CanvasCallback and probably more. So the plan is to replace every call site with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and drop the import in each file. I won't just route the helper through to Intrinsics, because that keeps the dependency in place.

I write the fully qualified name instead of adding an import, to match the other files in this change. The parameter name string stays exactly "$this$onDrawWithContent". I am assuming the helper behaves the same as Intrinsics; I still need to check that, including which exception type it throws. After the swap I should grep for leftover uses of ComposeUtilsKt before deciding whether it can go. A test should pin down that a null receiver still fails with the same exception and message naming "$this$onDrawWithContent", and that a non-null scope still draws the content.